The class doc comment on SingEngine has a line that runs well past the width the rest of the file keeps to, so the paragraph reads ragged and may trip any line-length check. Rewrap it to a consistent width without changing the wording.

The Javadoc above SingEngine describes how the engine's JSON messages become listener events. A sound intensity becomes onUpdateVolume. A result becomes onResult followed by onEnd with code 0. An errId becomes onEnd with that code, and each onEnd carries the recording path when the recorder has reported one. The second line of that paragraph runs long with a clause about the engine class inline, and the lines after it are not reflowed. That leaves one overlong line followed by shorter ones.

Breaking only the long line would push the split text onto the next line and leave uneven breaks. So I reflow the whole paragraph, moving the break so each line ends near the same width. I keep every word and the class names exactly as they are, since the text is still accurate. This touches only the comment and changes no behaviour, so there is nothing for a unit test to pin down. At most, a style or line-length check, if the build runs one, should pass on this file afterwards.